The settings implementation class still carries the unclear name SettingsManager2. It reads like a leftover second version rather than the concrete implementation behind SettingsManager. It should be renamed to SettingsManagerImpl, and every caller should be updated so the code still builds and behaves the same.

In NotificationPreviewSetting.getValue, the default comes from casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue(SettingKey.SHOW_TEXT_PREVIEW_ON_NOTIFICATION). The stored "setting_display_preview_in_notification" preference overrides that default. The same cast-and-read pattern appears in many other settings classes, including PostCallSetting, AllowMmsSetting, SmsConcatenationSetting, the quick-share toggles, ShowWebPreviewsSetting, DefaultCallAppSetting and SmsServiceLostSettings. The name "2" says nothing about the class's role, so I'm renaming it to SettingsManagerImpl.

This is purely a rename. Each caller needs its import and cast updated together; otherwise the build breaks, and a missed one fails to compile rather than failing quietly. The getValue logic and preference keys stay exactly as they are. Removing the cast entirely, for example by exposing getSettingValue on SettingsManager, would be tidier. It is a wider change, though, so I'll leave it. Probably I should also search for reflection or string references to the old name. Existing tests on these defaults should pass unchanged: the stored preference wins, otherwise the SettingsManager value is used.